Several Robolectric view tests repeat the same block that plays the camera app: they take the last started activity's EXTRA_OUTPUT URI, check that it is a content URI, and write one byte to it. I want that step in one shared place, so every test checks the same contract and the copies cannot drift apart.

In TaskViewsTest, and in CreateTasksListTest, TaskRemarkAddViewTest and NuggetViewStartTest, the capture test pulls the next started activity off the host's shadow and reads its MediaStore.EXTRA_OUTPUT. It asserts the scheme is "content", opens an output stream through the host's content resolver, and writes a single byte. After that it checks that the file behind the view has length 1. The copies are identical apart from the activity variable. KnowBackend already holds shared test helpers such as idle(), so I'll put a static method there that takes the host Activity and throws IOException, since the tests already propagate exceptions from the stream.

Each test then calls KnowBackend.cameraWritesOneByte with its activity, whether that is host, editor or screen. I'll drop the imports that go unused: Uri, MediaStore, OutputStream, and shadowOf where nothing else uses it. TaskViewsTest still uses shadowOf elsewhere, so that import stays. The file-length assertions stay in each test because they check per-view paths. The helper itself must keep the content-scheme assertion, so the tests still pin down that views hand the camera a content URI and not a file URI.